The countdown on the close view only works the first time. Every tick decrements the configured duration, so when the countdown is started again it begins from zero or a stale value and not from the full time. Each start should run the whole configured duration.

Right now startCountDown builds a CountDownTimer lasting countDownTime * 1000L milliseconds. The text in onTick, though, comes from countDownTime itself, and that property is decremented on every tick. The timer's length is read once, when the timer is built. The displayed number, however, lives in the property and keeps shrinking. After one run the property is left at a reduced value, so a second start gets a shorter timer and a wrong starting label. That matters whenever the view is reused.

My fix is to keep a private secondsLeft inside the anonymous timer object, seeded from countDownTime when the object is built, and to display and decrement that instead. The configuration stays untouched. I prefer this to resetting countDownTime in onFinish, because a timer that is cancelled before it finishes would still leave the value corrupted. A test should start the countdown twice, or cancel it midway, and then check that the next run shows the full starting value.